The online feed screen no longer builds against the current network helper and rewarded-ad API. The connectivity check and the rewarded-ad load in OnlineFragment use call forms that no longer resolve. Until it compiles, the hourly "watch an ad" prompt cannot run.

OnlineFragment's timer adds usage time until a limit. Once past it, it checks `Variables.isNetworkConnected()`, probes reachability on a background thread, and shows a dialog whose accept button loads a rewarded ad through `rewardedAd.load(...)` with a load callback. The rest of the project is moving in step. HomeFragment, PicturesFragment, VideosFragment and the share listener now read `Variables.isNetworkConnected` as a property, and the ads imports point at the Google `rewarded` package. So `Variables` probably exposes a property now, and the ad object probably expects `loadAd`. The old call forms in this file are what break the build.

I keep the fix to matching those names rather than adding wrappers, so every screen reads connectivity the same way. The thread, dialog and callback flow stay as they are. I still need to check that `loadAd` accepts the same `AdRequest` plus `loadCallback` signature, and that `progressDialog` is still dismissed on both success and failure. Any test should confirm that the ad path runs only when the network property is true.